The activity keeps the Google Admob interstitial in a field called `appNextAd`, and its static accessors use the same name. The activity also has a separate `appNextInterstitial` field for the actual AppNext network. So anyone reading the ad code, the loader runnables, the listeners or the tests sees "AppNext" where Admob is meant. That makes it easy to wire or assert against the wrong network. The Admob interstitial should carry a name that says it is Admob, everywhere it is touched. Behaviour must stay exactly the same.

Today `MainActivity` declares `private com.google.android.gms.ads.InterstitialAd appNextAd` next to `private Interstitial appNextInterstitial`. It exposes static `setAppNextAd` and `getAppNextAd` helpers. `showAdThen` checks `ma.appNextAd`, shows it, attaches `AdmobClosedListener` or `AdmobFailedListener`, and reloads it with a fresh `AdRequest`. `LoadAdRunnable` and `AdmobFallbackRunnable` create a new `InterstitialAd` through `setAppNextAd` and configure it through `getAppNextAd`. `AdLoadedListener`, `AdmobFallbackLoadedListener` and `AdmobFailedListener` go through the same getter. Every one of these sites is working with Admob, yet the name points at AppNext. That name is the problem, and the code in these sites is otherwise correct, except that the `appNextInterstitial` branch of `showAdThen` reloads `appNextAd` even though it is null on that path.

I'm renaming the field to `admobInterstitial` and the accessors to `setAdmobInterstitial` and `getAdmobInterstitial`. This follows the pattern the class already uses for `facebookInterstitial` and `appNextInterstitial`: network name plus kind. I considered keeping the old accessors as deprecated aliases. There is no outside consumer to protect here, though, and leaving both names would keep the confusion alive. A clean rename lets the compiler find every stale reference.

The edit is purely mechanical, and no logic may shift. Inside `showAdThen` I touch only identifiers, not the order of the null check, the `isLoaded` check, `canShowAd = false`, `show()` or the reload. The getter lives further down `MainActivity` and has to be renamed alongside the setter. All six callers need updating: the two runnables, the three listeners, and the branches of `showAdThen`. Any other file that still references the old name will fail to build, which is what I want. I'll still search the project for leftover occurrences in comments or strings, since the compiler won't catch those.

The tests in `AdsTest` need the same treatment. The Admob case of `eachInterstitialNetworkShowsBeforeTheWaitingActionThenWaitsForTheTimer` waits until the Admob interstitial is non-null and loaded. So do the failing-reload test and the Facebook-falls-back-to-Admob banner test. The failing-reload test also blanks the ad unit id through the accessor. After the rename, those waits should read as clearly targeting Admob. They should keep pinning the same thing: the preloaded Admob interstitial shows before the waiting action, and a reload that keeps failing still runs the callback exactly once.